The health-centre records list misbehaves in several ways. When I load another health centre's cases and then search, the redrawn rows lose their record type and month. Edit then opens the wrong form, and delete targets the period of the last load instead of the month the case was entered in. The first row of that list gets a different background from the same row after a search. Users without delete permission still see the delete button on editable rows. An empty response from the server can crash the screen. Rows should look and act the same before and after a search.

Two paths fill the records list. The normal load puts each ResHCDataList into storedData and draws it with addReport using the spinner's mYear and mMonth, and it remembers those as storedYear and storedMonth. The other-HC path, getPVList, builds a ResHCDataList from each PvList and draws it with the PvList's own year and month, passing the PvList so edit can route by type. It then adds only the row model to storedData. The search filter redraws newTempList from storedData with storedYear and storedMonth and no PvList. For other-HC rows, that throws away exactly the information that made them work: their type and their own period.

I want each stored other-HC row to keep its source PvList. Adding a field to ResHCDataList would push a screen concern into a shared model. A parallel list indexed like storedData falls apart once the filter hands back a subset, because newTempList positions no longer line up. A map from row to PvList survives filtering as long as the filter passes through the same instances, which I still need to confirm. I'll use an IdentityHashMap so a row's own equals or hashCode can't merge two distinct cases with matching fields. When the filter redraws, it looks up the row. If there is an entry, it uses that PvList's year and month and passes the PvList along. Otherwise it falls back to storedYear and storedMonth, so normal-load rows behave as they do now. getPVList must clear the map alongside storedData. Entries left over when the normal load runs later can't match new row instances, so they probably do no harm beyond holding memory.

Positions also drift. getPVList increments index before drawing, so the first row goes out as position 1 and gets the alternate background. The filter redraw counts from 0. I'll pass index - 1 so both paths agree, and fix the comment that describes the old numbering.

The delete button is hidden up front when auth.getHCCaseDelete() is false. Then, for negative or suspect cases, the branch that unlocks editing sets delete back to VISIBLE. The unlock branch should make delete visible only when the permission allows it. The surrounding comments, which currently say the visible branch overrides the permission check, need updating to match.

In the normal load, baseResponse.getData() goes straight into storedData.addAll and then isEmpty. A null list throws. I'll guard both, so a null response just draws nothing while storedYear and storedMonth are still recorded.

Tests should load other-HC data with rows from different months, run a search, and check that each redrawn row keeps its PvList and its own year and month. They should confirm the first row gets position 0 both before and after filtering. They should show that a null data list leaves the screen empty without a crash. Finally, they should check that a negative case in the current month shows edit but keeps delete hidden when the login lacks delete permission.